After a reboot is flagged, resuming a game activity can crash when no login dialog has ever been created. The reboot hook should still run once after resume in that case, so login continues instead of the app failing.

In onResume, when autoCallLogin() is true and App.getInstance().isReboot() is set, the code calls mActivity.loginDialog.isShowing() directly. It assumes the dialog already exists. If it was never built, for example on an activity that has not yet shown any login UI, this throws a NullPointerException. The delayed onResumeBack call never fires and the reboot flag is never cleared. The sibling test, where a game activity that is not the task root should still log in, probably covers this kind of path, though that needs a look.

I'm treating a null dialog the same as a hidden one. No dialog means nothing is showing, so the 200 ms delayed call should go ahead. Building a dialog just to ask it would be wasteful and could show UI by accident. The comment should say "no login dialog is showing". A test should cover resume with a null loginDialog and the reboot flag set, and check that onResumeBack runs once and the flag ends up cleared.